In song search, the "K.K." prefix matching reads `activity.searchQuery` instead of the query the search was actually run with. The song rows can therefore be filtered against a different string than the one used for the database lookup. Song filtering should use the same query as every other result type, so that the results match what was typed.

The search routine queries the "kksongs" table with the `query` argument through a LIKE filter. It then loops over the rows and prefix-matches each lowercased song name against a temporary query built from `activity.searchQuery`. If that field begins with "kk" in any case, the routine rewrites the prefix to "K.K." and keeps the rest. The shared activity field can drift from the argument passed to this search, for example when the field is stale or the call was not triggered by the current text. In that case the database filter and the prefix filter disagree.

I'm switching every read in that block to `query` and updating the comment to match, leaving the "kk" to "K.K." expansion unchanged. The edge cases stay the same: a query of exactly "kk" becomes just "K.K.", and anything shorter than two characters is used as is. I should still check whether other branches in this fragment read `activity.searchQuery`. A test should type "kkbal"-style input and confirm the matching songs appear, and that a non-matching prefix excludes them.